On the balance screen, pulling down on the expense (balance orders) section never refreshes that section: the gesture is wired to the main content area, and when the orders come back it is the main area's spinner that gets stopped. Each section should refresh and stop its own indicator. Separately, when income data is empty, the empty placeholder appears on the wrong grid instead of the income grid.

Right now `initView` runs `initPtrRefresh` only on `content`. `makeExpenseContent` also installs its `PtrDefaultHandler` on `content`, and that handler calls `doBalanceOrderInfo`. This probably replaces whatever handler `content` already had. On top of that, `showBalanceOrders` calls `content.refreshComplete()`. So the `balance_content` frame never gets set up or gets a handler, and the balance-orders response stops the wrong frame's indicator. The fix is to run `initPtrRefresh` on `balance_content` as well, then move the expense handler and the matching `refreshComplete` call onto it. I'm leaving `content`'s own init and the delayed auto-refresh posted through `content` alone. I still need to check what that delayed runnable triggers and which handler `content` relies on once the expense handler no longer overwrites it.

In the income branch, the else path sets the empty view on `gvAmbBalance`. It should use `gvAmbIncome`. One edge case: `result.getData()` must be non-null whenever `result` is non-null. A test should pull on each frame separately and check that only that section reloads and its spinner stops. It should also check that empty income data shows the placeholder on the income grid.